Several page views (WeShopUserInfoView, CommodityDetailPageView, WeiboDetailPageView, PersonDetailPageView) expose their setup entry point as a method named just `a`. That name says nothing about what it does. Callers in BaseActivity and the async loading tasks are hard to read, and the name is easy to misuse. The method should carry a descriptive name that makes its setup role obvious at every call site. Behaviour stays unchanged.

Right now each of these views is built with its context constructor, given layout params, and then has `a(...)` called with the activity plus either an ActionItem and PageResult or a UserInfoResult and plus-params string. Inside, `a` stores the activity and data and inflates its layout, so it is really the view's initialization step. In BaseActivity the detail-view calls read as `v.a(this, actionItem, result)`, which hides that. I'll rename the method to `init` in all four view classes and update every caller in the same change. The signatures stay as they are, so only names move. Leaving an `a` alias would keep the unclear name alive, and folding setup into the constructor would change when inflation happens relative to setLayoutParams and addView. In BaseActivity the detail views are added before setup, but in the tasks they are added after, so I keep that ordering untouched.

The risk is a missed caller. That would fail to compile, so a full build is the main check. I still need to search for any other `.a(` calls on these view types, such as reflection or other screens. A quick manual pass through the user-info screen and detail view types 2, 3 and 301 should confirm each one still renders.